The chatbot screen's fragment no longer builds against the code around it. The request models for first and follow-up messages, the question-posting controllers, the text and trust-score helpers, and the UI-state and top-stack-bar collectors have all moved on, but the fragment still calls them with their old names and shapes. The result is compile errors in the chat feature. The fragment should be brought back in line with those collaborators so the module compiles again. Sending messages, posting questions, building the transcript and showing the trust-score bar should keep behaving as they do today.

Right now the fragment builds its outgoing requests with named arguments that its collaborators no longer accept. It builds Attributes with size and attributes, and FollowUpMessageParams with attributes, botName, graphId, role and text. It builds the first-message Params with category and visitor in lower camel case. It hands the question controllers categoryId and question. It calls TextUtils.formatedText(...) and formatTrustScoreLine(...) as plain functions, and it starts its flow collection through handleUiStateCollector(this) and observeTopStackBarDialogCollector(this). Each of these is a mismatch with code that now exists elsewhere, so none of it compiles.

The cause is drift. The collectors now live as suspend extension functions on ChatBotFragment, collectUiState and collectTopStackBarDialog, in another file. That file reads and writes chatBotViewModel, selectedCategory, progressDialog and topStackBarDialog. A top-level extension in a different file cannot reach private members, so those four properties need to become internal. Making them public would expose more than the module needs, and passing them in as parameters would undo the point of the extension form. The other properties stay private because nothing outside uses them. The collector is moving from progressDialog.dismiss() to progressDialog?.dismiss(), which fits the property staying a nullable Dialog.

For the request models, I match the constructor parameter names as they are now declared. Attributes takes Count and Attributes. FollowUpMessageParams takes Attributes, BotName, ChatId, Role and Text. The first-message Params takes Attributes, BotName, InitialCategoryId, Role, Text and Visitor. The capitalised style is unusual, but these are named arguments, so they must match the declarations exactly. I keep named arguments rather than switching to positional ones so a reorder in the model can't silently swap values. The values themselves don't change. chatId still goes into the follow-up's chat id. The category still falls back to prefs.getCategoryIdFromKey("MISCELLANEOUSEXPERTS001KEY") when selectedCategory is null. The three controller constructions get chatBotCatId and userMessage in place of categoryId and question.

The formatting helpers are now extensions. I import TextUtils.formatedText directly and call it on message.message, and I call formatTrustScoreLine() on the trust-score data. One case needs care: in the PAS_V1 and PAS_V4 branch the receiver is chatBotViewModel.trustScoreData.value, which may be nullable. The extension probably accepts a nullable receiver, since the old free function took that value directly, but I want to confirm this when it compiles. In the PAS_V2 branch the receiver is already non-null inside the let. The prefixes "JA: " and "AI: " for the assistant, "Customer: " for the customer, and the index conditions all stay as they are.

Beyond this fragment, the collector file and the view model's chat-history handling are moving to the same field names on ChatMessages (from, message, chatId) and on the response models. Other callers of the renamed models or controllers probably need the same treatment, so I'll search the module for leftover uses of the old parameter names.

The first test is a clean build of the module. Beyond that, a test on the transcript builder should pin down three things: the prefixes, that the assistant line at index 0 is skipped, and that a single trust-score line is appended at the end only for PAS_V1 and PAS_V4, while PAS_V2 gets a line per trust-score message. A test on the first-message request should check that InitialCategoryId falls back to the miscellaneous category when none is selected, and that Count equals the number of attributes.